The purchase history screen is broken. Nothing that navigates by route path can open it. Its toolbar and list are never tied to their layout views. Tapping the toolbar's up arrow does nothing. It should open through the "/ezdx/BuyHistory" route, bind its toolbar and list, and go back when the up arrow is pressed. It should still fetch the user's orders once on creation, with the request off the main thread and the result delivered on it. Other screens already work this way.

Today BuyHistoryAct has no route annotation, so route-based navigation to it cannot resolve. Both @BindView fields carry no view id, so ButterKnife cannot tie toolbar and listView to anything. The up-arrow handler is a method called S(). As far as I can tell, nothing calls it in place of onSupportNavigateUp, so the back arrow is dead. The fetch also goes through IoScheduler.IO and MainScheduler.mainThread(). It wraps the result in a BuyHistoryResponseHandler built from a cast OrderModelImpl and a BuyHistoryListener, which ties this screen to one concrete model class.

I'll add @Route(path = "/ezdx/BuyHistory"), bind to R.id.toolbar and R.id.listView, and rename S() to onSupportNavigateUp() so the framework calls it. For threading I'll use RxJava's Schedulers.io() and AndroidSchedulers.mainThread(), the same choice the presenter, BindPhoneObserver and MomentDetailAct are moving to. I'll build the OrderPresenter from app.request with a BuyHistoryCallback. I'll pass presenter.orderListener to RespObserver rather than rebuild the cast-and-wrap chain. The presenter now types its repo as OrderContract, so a cast to OrderModelImpl here would be fragile.

One thing needs a look. The OrderPresenter constructor only sets orderCallback. I still need to confirm that orderListener is assigned somewhere before onCreate subscribes, or RespObserver gets null. I'd also check that the layout really has toolbar and listView ids and that the ARouter processor picks up the route. A test should check three things. Navigating to "/ezdx/BuyHistory" starts this activity. The toolbar and list bind without null fields. Pressing up finishes the screen.